The generated CIM wrapper classes are cluttered with casts that do nothing. Parameters are cast to the type they already have, and typed list toArray results are cast to their own array type. The casts make the code noisy and draw compiler warnings. Clean them out without changing any behaviour.

In CIM_J2eeJMSResource's RequestStateChange wrapper, RequestedState is cast to UnsignedInteger16 and TimeoutPeriod to CIMDateTime before each is passed into a CIMArgument. The parameters are probably already declared with those types, as the matching methods in CIM_CoolingDevice and CIM_LocalFileSystem declare them, so the casts are identity casts. They only produce redundant-cast warnings. I'll drop the casts and pass the values directly. I'll keep the explicit CIMDataType codes (2 for UINT16, 12 for DATETIME) as they are, because a null value gives no type to infer from. The same cleanup applies across the sibling classes, including the typed toArray calls.

A null argument gives the same result with or without the cast, so behaviour doesn't change. The Job output slot stays as it is: it is still never read back, and that is outside this cleanup. I'll check that each parameter really has the cast type before removing its cast. Otherwise the overload chosen or the generic type could change. A compile with warnings on, plus a call that passes null and non-null values, should confirm the arguments are identical.